The itinerary screen test clicks the second shown itinerary by index. That assumes at least two itineraries are displayed. When the fixture data yields only one, the test breaks for a reason unrelated to the behaviour under test. The test should pick an itinerary that is always present and still check the navigation and detail list.

Right now the test builds `shown` from the preferred itinerary, if there is one, followed by `otherItineraries`. It checks that the number of rows matches `shown.size`. Then it clicks the row whose text is `shown[1].toString()` and expects to land on `stepOverViewFragment`, with a detail list of `instructions.size + 2` items. Hard-coding index 1 means the test needs at least two entries. With a single itinerary it throws an index error before any navigation assertion runs, so the failure says nothing about the screen.

I'll switch both the click and the item-count check to `shown.last()`. That points at the same entry when there are exactly two, and it still works with one or with many. An empty `shown` would still fail, which is fine because the row-count check already depends on the data. I'm keeping the same navigation and detail-count assertions, so the test still covers the real behaviour. No other code needs to change.